The API service interface and its callers use a set of reactive wrapper types, `SourceObservable` plus separate IO and main-thread scheduler helpers, and these are imported from several different packages across the app. We want the network layer and the timer and interval code throughout the app to use standard RxJava 2 (`io.reactivex`) and RxAndroid types directly. That gives one consistent reactive API that the Retrofit call adapter and the rest of the codebase can share.

Right now `ApiService` declares every endpoint (get, putForm, postForm, postRaw, putRaw, delete, deleteRaw) as returning `SourceObservable<String>` from a `reactive` package. The same name is imported from `reactive`, `rx` and `observable` in different callers, and scheduling goes through `IoScheduler` and `MainScheduler` helpers that come from differently named packages. That inconsistency is the problem. I am switching the interface's return types to `io.reactivex.Observable<String>` and leaving the annotations, URLs, query and field maps, and request bodies alone. Retrofit then has to produce plain RxJava 2 observables, so the call adapter registered where the Retrofit instance is built probably needs a look to make sure it is the RxJava 2 one.

Every consumer has to move in the same step. `ApiRequest.send` holds the response variable and subscribes on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. `UserApi` zips two `service.get` calls with `Observable.zip`. The timer and interval users (ZegoEngineUtils, SplashUI, VideoStreamDetailsFm, LoginActivity, NewMatchingUI) switch to `Observable.timer` and `Observable.interval`. `SchedulerUtil` becomes an `ObservableTransformer` that returns an `ObservableSource`. I am not adding an adapter layer, because two parallel reactive APIs are exactly what we are removing. A test should confirm that each `ApiService` method still issues the same HTTP method and parameters. It should also confirm that the `zip` in `UserApi` still reports a single error when either call fails, and that callbacks still arrive on the main thread.